In ToolUI.updateView, the simulation-state indicator colours are written as raw hex literals converted with toInt(). This is harder to read and maintain than it needs to be. The colours should be expressed through the platform's named colour values, and the displayed green and red must stay exactly the same.

Right now updateView(isSimulationOngoing) builds `green` from 0xFF00FF00.toInt() and `red` from 0xFFFF0000.toInt(). It then picks green only when the argument is exactly true, so false and null both give red. The logic is fine. The problem is readability: a reader has to decode ARGB hex to see which colour is meant, and the toInt() conversion is noise. Android's Color.GREEN and Color.RED are opaque pure green (0xFF00FF00) and opaque pure red (0xFFFF0000), the same ints as the literals, so swapping them in changes nothing on screen.

I am keeping the local `green`/`red` names, not inlining, so the comment and the true/false/null branch read the same as before. The only other edit needed is importing android.graphics.Color. No other code has to change. A test, if one exists, should check that true yields Color.GREEN and that both false and null yield Color.RED.